The content objects that HomeComposables wraps are named only by number (the one for lambda1, the one for lambda2, and so on). Nobody can tell from a call site which wrapper is a 24 dp spacer, which is the bench title and which is the head-to-head title. The match details list is moving to reuse these shared wrappers, so the contents need names that say what they render. Every wrapper must still wrap the same content with the same key, so no screen changes how it looks or how Compose tracks it.

The static block in HomeComposables builds 28 wrappers by calling g1_2.B with a content object, false and a fixed int. Slots 6 to 9 wrap HomeSectionContent.SectionSlot0 to SectionSlot3. All the others take a MatchScreenLambda field named LambdaNContent, where N equals the wrapper's field number. The comment before lambda10 depends on that match, saying each content's number matches its field name. The names record position only. They say nothing about whether a content is a spacer, a banner or a section title.

The match details list is being changed to pull its spacers and titles from these wrappers rather than from its own MatchDetailsComposables fields. In the stats block, HomeComposables.lambda21 and lambda20 take the place of statsSpacer and statsTitle. In the comparison block, lambda22 takes the place of comparisonTopSpacer. Written as numbers, those calls cannot be checked by reading them. So I want each MatchScreenLambda content named for what it draws. Spacers get their height in dp: SpacerItem24, SpacerItem11, SpacerItem18, SpacerItem40, SpacerItem2, SpacerItem28, SpacerItem32, SpacerItem13. Titles get their section: BenchTitleItem, MissingPlayerTitleItem, MatchDetailsTitleItem, MatchStatsTitleItem, TablePositionTitleItem, HeadToHeadTitleItem. The one banner becomes ColoredBannerItem. After that, lambda21 reads as a 28 dp spacer and lambda20 as the match details title. The heights and titles are what I have read from each body, and I should check each body again before I rename it.

Several contents draw the same thing but are separate objects, each with its own key. I could merge the duplicates into one object, but that would mean two wrappers share one content, and I don't want to risk changing what Compose sees. I give the repeats an Alt or Third suffix instead, as in SpacerItem18, SpacerItem18Alt and SpacerItem18Third. The wrapper fields stay lambdaN. Renaming them as well would spread the change into every caller, and the point right now is only to make the content side readable.

The integer keys and the false argument must stay exactly as they are. The existing comment says no two ints in the block repeat, and that still has to hold. The only change to that comment is the lambda10 line. It loses the claim about matching numbers, because that claim is now false, and keeps only the statement that each wrapper takes a MatchScreenLambda content. The comment about HomeSectionContent initializing before its slots are read still applies to slots 0 to 3. The list's trailing 24 dp spacer is HomeSectionContent slot 4, and it is wrapped on its own in BottomComposables.

Renaming fields on MatchScreenLambda means every reference to LambdaNContent has to follow. That includes the declarations in MatchScreenLambda and any other class that reads those fields directly. I still need to search the project for stray references. The match details list edits, such as the move from MatchTabsLambda to MatchTabsItem and the import changes, go together with this. The remaining MatchDetailsComposables uses also need a look, to confirm that each one maps to a wrapper that renders the same thing.

A test should pin down that each lambdaN still wraps the same content, with the same key, as before the rename. It should check that the keys in the block stay distinct. It should also check that the match details list, in stats mode and in comparison mode, still emits the same order of spacers and titles with the same heights and text.